The shared helpers (density, session, text coloring, the API callback and helper, the refresh listener) are imported here from an old lib.common.base package. Across the app, these same helpers are imported under several different package names. This file should use the single shared base library like the rest of the app, so there is one source for these utilities.

This activity pulls ApiCallbackWithOutBaseBean, ApiHelper, RefreshBackListener, DensityUtil, Session and TextColorUtils from lib.common.base. The other screens are moving the same utilities from their own scattered packages (app.common.core, lib.shared.core and others) to com.velrorio.base.util, and callbacks to com.velrorio.base.callback. So this file should follow: the utilities from com.velrorio.base.util, and RefreshBackListener from com.velrorio.base.callback. The API pieces are different. They live in app.auth, beside ResultCallback, and the helper class there is called RequestHelper.

I could rename every ApiHelper call in the body. Instead I'll import RequestHelper under the alias ApiHelper, the same way other files alias ConfirmCallback and RxBus, so the body stays untouched. What I still need to check is that RequestHelper, ApiCallbackWithOutBaseBean and the moved utilities keep the method signatures this activity calls, for example the Response-based callback. A clean compile is the main test, plus a quick smoke run of the API and refresh flows.